The top-up screen sets the visibility of the name and cell number fields in two places: once by hand at startup, and again through the radio group's change handling. The result dialog also quietly ignores missing views. I'd like the default "My bid" state to come from one source, and the dialog to fail loudly if its layout is wrong, so inconsistencies can't hide.

In setup, TopUpActivity attaches TopUpRadioListener to binding.radioGroup and then calls binding.myBidRadio.setChecked(true). Right after that, it hides nameEt and cellNumLinear directly. The comment says "My bid" is the default, and checking it should already run the listener and hide those fields. The extra manual calls mean the rule lives in two places, and a later change to the listener could be contradicted silently. I'm dropping the direct calls and rewording the comment so it says the listener does the hiding. I will leave refrenceNumLinear's explicit hide alone. One edge case: if the layout already has myBidRadio checked, setChecked(true) changes nothing and probably doesn't fire the callback. I need to confirm the XML doesn't pre-check it, or the fields would stay visible.

In the close dialog, dismiss, forget_btn, et_name and bt_negative are each looked up with a null guard. These belong to the dialog's own layout, so a null means the wrong layout is inflated. Hiding that failure isn't useful, so I'll call setVisibility directly. I still need to check that the inflated layout contains all four ids. A test should open the top-up screen and assert that the name and cell number fields are gone with "My bid" selected. It should also show the dialog and check that those four views are hidden. Separately, WebViewActivity's finishActivity(View) is probably unused. I'll remove it after checking that no layout references it through onClick.